Several local variables in ImgActivity have vague names: a Boolean result called `b`, an interrupt message called `m1`, and an IOException called `e2`. The names say nothing about what the variables hold, and they drift across the copies of the activity. I want them renamed to say what they are, in the same style as the other ImgActivity copies, with no change in behaviour, so the download and file-creation code is easier to read.

The download task's doInBackground declares `Boolean b = true` and returns it unchanged, so the name tells a reader nothing about its role as the task result. Inside the polling loop, the InterruptedException handler builds `m1`, sets `what = -1` and sends it through myHandler, next to the `m` used for SHOW_DOWNLOAD_PERCENT. In the block that creates the image folder file, the IOException is named `e2` even though there is no `e` or `e1` around it. The other ImgActivity copies are getting the same renames: `bResult`, `msgInterrupted`, and a plain `e` for the catch. I am matching those names rather than choosing new ones, so all the copies read the same.

This is a pure rename. Each variable is local to one method, catch block or lambda scope, so nothing outside it changes. The one thing to check is that the new names do not shadow or clash with anything in those scopes, for example an outer `e` around the createNewFile catch. Because the logic is untouched, no new test is needed. It is enough that the code compiles and the download and folder-creation paths behave as before.